The generated data-binding classes for the chat detail bottom view, its time-slot child, the cancellation sticky popup and the verified-doctor items call and override ViewDataBinding members through one-letter names such as l, o, m, d, e and p. Nobody can tell what those calls do, and the classes are hard to review or keep in line with the data-binding base class. These classes should use the base class's descriptive method names throughout, with the same binding behaviour as today, so they stay readable and maintainable.

Right now LayoutChatDetailBottomViewWithCtaBindingImpl builds its view array with ViewDataBinding.l(bindingComponent, root, 28, sIncludes, sViewsWithIds). After invalidateAll it calls o(). It overrides m(int localFieldId, int fieldId, Object object) and d(), and at the end of d() it calls bottomViewTimeSlotView.e(). From context these are clearly view mapping, requesting a rebind, field-change handling, running bindings and running the child's pending bindings. The short names themselves are unclear, though, and each reader has to work that out again.

I'm switching every one to the descriptive member: mapBindings, requestRebind, onFieldChange, executeBindings and executePendingBindings, plus safeUnbox in the doctor item classes. The field-change override is the one that needs care. Its parameters go to localFieldId, Object, fieldId, and the override has to match the base signature exactly or @Override stops compiling. I should check that ViewDataBinding really declares it in that order. The body is fine with the move because it only reads the parameters by name: case 0 still passes object and fieldId to onChangeBottomViewTimeSlotView. Making the child call executePendingBindings, not executeBindings, keeps the child going through its own pending-state handling. The time-slot binding, the popup and the two doctor item bindings all need the same set of renames or the project won't build. The other generated bindings that also change probably need it too.

Behaviour should stay exactly the same. The lock-guarded copy and clear of dirty flags, the 28 slot count and the Glide image call are all unchanged. A test should inflate the chat bottom view, call invalidateAll and then executePendingBindings, and check two things: the included time-slot binding has no pending bindings left afterwards, and a change to the child still routes through case 0.